The username dialog's OK handler and its neighbouring dialog code depend on helper classes with unclear short names: a blank-string check, null-parameter checks, and a two-argument callback type with a single-letter invoke method. Anyone reading the handler has to guess what each call does. The code should use the standard Kotlin runtime types and calls instead, so it reads plainly and stays consistent with the other dialogs. Behaviour must not change.

Right now the OK listener reads the text from usernameEt and the selected position from flagSpinner, where -1 means nothing is selected. It guards its captured fields with h_2.f and tests the name with q8.d_2.B0. When that returns false, it calls owner.onSubmit through an i8.p_2 whose method is e, and then cancels the dialog. The comments say only that the name is submitted when B0 returns false; they do not call it the blank check. Elsewhere, StartGameAction implements the same callback shape through p_2 and returns g_2.a from e. So the move to Kotlin's own types has to happen in this listener, in OnlineUsernameDialog's onSubmit and onCancel fields, and in the sibling listeners, all together. Otherwise the field types and the call sites stop matching.

I am switching to Intrinsics.checkNotNullParameter, StringsKt.isBlank, and Function2<String, Integer, Unit>.invoke, rather than adding local wrappers that keep the old names alive. The standard names explain themselves and match what the Kotlin side already expects. The argument order changes, though: h_2.f takes the name string first and the value second, while checkNotNullParameter takes the value first. I need to swap the arguments at each call and keep the "$usernameEt", "$flagSpinner" and "this$0" labels the same. I also update the comment that names the blank check.

Edge cases stay as they are. A name made only of whitespace still shows the toast and keeps the dialog open. A null onSubmit is still skipped before cancel(). The flag is still passed boxed as an Integer. A test should confirm three things: a blank or whitespace-only name never calls the callback; a valid name calls it with the name and spinner position in that order; and cancel() runs after submission.